The player's zoom mode is not remembered. Stepping through zoom modes only affects the current video, and every new video starts in the default mode again. The last chosen zoom mode should persist so the next video opens in it, instead of users re-picking it each time.

Today the zoom-step event in handleEvent computes ZoomModeUtils.nextMode from the current aspectMode. It puts the result in _uiState and applies it at once to an attached mpv surface through setAspectMode. Nothing is written anywhere, so the choice is gone when the view model goes. The settings store already has a modeKey. The WatchedItemFlow kind 5 reader probably turns that key into a zoom mode, so the natural fix is to write mode.name under settingsStore.keys.modeKey on each step. I'll do it in a coroutine on settingsStore.dispatcher so the DataStore edit stays off the event path. Writing on each step, rather than once when playback ends, means no exit path is missed.

The other half lives in the view model's init. It reads the first value of that flow and puts it into aspectMode, which gives the saved mode to the views at layout and to mpv surfaces. One race needs a look: a user might step the zoom before that first read lands. Tests should check two things. After stepping, the stored key reads "ZOOM_115". A preset "STRETCH" should reach the mpv surface's video-aspect-mode without the test forcing the ui state.